Every Robolectric screen test repeats the same boilerplate to start and stop the fake shop server: a ShopServer field plus a pair of start/stop hooks, either per class or per test. This is noisy and easy to get wrong. The server lifecycle should be declared once and shared, so each test class only states whether it wants the server per class or per test.

ProductActivityTest currently keeps a static ShopServer, starts it with ShopServer.start() in a @BeforeClass method and stops it in @AfterClass. The same code appears in ProductDetailTest, ClassificationSearchTest and WelcomeActivityTest. ThirdFragmentTest, SecondFragmentTest and the other tab tests repeat it with @Before and @After. That duplication is the whole problem. The tests already share Screens as a helper holder, so a JUnit rule nested there, Screens.Shop, is the natural place for the lifecycle. One type can serve as a @ClassRule on a static final field or as a @Rule on an instance field. I prefer this to a common base class, because the tests already extend nothing, and a rule can be used both per class and per test without two hierarchies.

In this class I replace the field and both hooks with a static final Screens.Shop under @ClassRule. That keeps the once-per-class start and stop it has today, and the ShopServer import goes. Some tests still need the server itself: FifthFragmentTest stops it in the middle of a test. So the rule has to expose it, probably as a public server field. The rule must start before the test body runs and stop afterwards even when the test fails. The existing tests should keep passing unchanged, and that is what pins this down.